Click handlers call the main activity's sound-and-navigation hooks under several inconsistent names, such as prepareNavigation, beforeNavigate and playClick. The pattern screen's previous and next buttons should use the same single click-sound call as the rest of the app, so there is one consistent name to maintain.

The pattern screen's navigation listener calls host.mainActivity.prepareNavigation() from both branches. The btPre branch calls it only when StudyingIndex is above 0, then decrements the index before navigating. The btNxt branch calls it every time. The other listeners that change with this one settle on mainActivity.playClickSound(), replacing beforeNavigate and playClick. So this listener should do the same. Otherwise it keeps calling a name that is probably being removed or renamed on the activity. I am not adding a new wrapper or keeping an alias. A single method is the point.

The rest of the behaviour stays as it is. The sound on btPre still plays only inside the StudyingIndex > 0 guard, so a press at index 0 stays silent and does nothing. The btNxt check on videoFile and videoUrl still follows the sound. I still need to check that playClickSound does everything prepareNavigation did before navigating. A test should confirm that the sound plays once per effective press and that index 0 stays untouched on btPre.